The bank card screen passes the selected card to the card service screen with an explicit cast to Serializable that the compiler flags as unnecessary. That cast and its now-unused import should go, leaving a clean build without warnings. The service screen must still receive the same card for model "2".

When a card is chosen, MyBankCardActivity builds an Intent for MyBankCardServiceActivity, puts bankCradListBean under "card_bean" with a cast to Serializable, and sets "model" to "2". The comment says the receiver reads "card_bean" for any model other than "1", so the key and the model have to stay paired. The bean's class probably already implements Serializable, which makes the cast redundant. The java.io.Serializable import exists only for that cast. I plan to pass the bean directly and drop the import.

The real risk is which putExtra overload gets picked. If the bean's declared type were Parcelable rather than Serializable, dropping the cast would switch overloads, and a receiver reading it as Serializable would get nothing. So I need to confirm that the bean's type is Serializable and check how MyBankCardServiceActivity reads "card_bean". A test should open the service screen from this list and check that the card data arrives with model "2".